The home gateway's setup screens and the code that keeps gateway settings on the device (device names and icons, onboarding flags, added gateways, allowed devices) cannot get the settings store or the setup-step stream through dependency injection. Nothing in the home gateway's injection module supplies them, so those screens cannot be wired up. Both should be injectable and shared across the app, so every screen reads the same settings and setup steps reach one place.

Today HomeGatewayModule binds IHomeGatewayV2Stream to the injected HomeGatewayStreamImpl as a singleton, alongside the data manager and builder bindings. HomeGatewayStreamImpl is about to implement IHomeGatewayStream as well, with a PublishSubject for setup steps behind emitSetupGatewayScreen. A new HomeGatewayPreferences class wraps shared preferences and needs a Context and a Gson. Neither interface has a provider, so anything that injects them cannot be satisfied. I add two @Singleton @Provides methods. The preferences one builds HomeGatewayPreferences from Context and Gson. Gson has to come from somewhere in the graph, and I still need to confirm which module provides it. The method also asks for SessionManager2, but the constructor does not use it, so it only pulls that type into the graph. I should probably drop it unless something else needs it.

The stream provider constructs its own HomeGatewayStreamImpl instead of reusing the injected one that backs IHomeGatewayV2Stream. So the setup-step stream and the V2 stream are different objects. I need to check whether any subscriber expects them to be the same instance and returning the injected stream may be better. Tests should check that the component resolves both interfaces and returns the same instance on repeated injection. They should also check that values written through the preferences, such as a device name or an onboarding flag, read back, with the defaults (null, 0, false) when nothing is stored.